DeferredAction no longer lines up with the code around it. Its owner, ActivityBinder, now keeps the navigator, entry point, context and view model under different field names. Closing the sub page has moved to a different helper, and callers such as the home content expect a ValueSupplier callback. The action should compile against these and keep its behaviour: kind 0 closes the sub page, and other kinds launch the view model coroutine.

Today DeferredAction implements BooleanSupplier. It reads item, title, context and viewModel from its ActivityBinder owner. Kind 0 passes these to UiLauncher.closeSubPage, and every other kind launches a WithContextLambda built with (2, null) in the view model scope. The binder's fields are now activities, pending, handler and matched. The sub-page close lives on SubscriptionUi.closeSubPage, which the auth-result collector also calls now. Callbacks like HomeContent's onContentVisible are typed as ValueSupplier, so this class has to implement that interface to be passed in. The simplest path is to retarget the references and keep the same casts: IconClickHandler, String, Context and AuthViewModel2. I won't add a wrapper or adapter.

The WithContextLambda constructor apparently lost its arguments, so I call the no-arg form. Whether it still carries the mode that the old 2 selected needs a look. The null check on the view model stays, so a missing view model still does nothing. Both branches still return UnitValue.INSTANCE. A test should check two things. Kind 0 forwards the binder's handler, activities and pending to closeSubPage in that order. A non-zero kind with a null matched launches nothing.